Unparcelling crashes when a parcelled object holds a null reference to one of these model types, such as a missing CreateViewResponse or Meta. The `read` helpers should give null back for such fields, so parcels with absent values round-trip instead of throwing.

Each `read` starts with a key from the parcel. If the identity map already knows that key and it is not reserved, `read` returns the stored entry cast with `as CreateViewResponse`. That lookup can return null, probably because a null reference is stored under a known key when it is written. When it does, the non-null cast throws, so a model with a legitimately absent nested field cannot be rebuilt. I will widen the return type of `read` to `CreateViewResponse?` and cast with `as CreateViewResponse?`. The reserved-key loop check and the branch that reads full field data stay as they are.

The same fix applies to the other `$$Parcelable` classes: Meta, Page, Media, ImageMedia and both ImageCollection wrappers. Wrappers whose constructor takes a non-null value, such as Page and Media, need `!!` in `createFromParcel`. Meta's wrapper already accepts `Meta?`. I still need to check the CreateViewResponse CREATOR and every caller that passes a `read` result into a non-null field. A test should parcel a parent whose child is null and check that it reads back as null, and should also check that shared references still resolve to the same instance.